ImagePreviewActivity has two problems. The exit-animation measuring step crashes when the item view has no image view under R.id.imageview. It also checks whether the transition helper is ready through an accessor that does not match the helper's current API. The preview should close cleanly in both cases, and the activity should compile against the helper as it is now.

Right now the exit transition looks up R.id.imageview with findViewById and reads its visibility straight away. If the view is missing, that read throws before the code reaches the later null check or the fallback to R.id.large_image_view. I'll make the visibility read null-safe with a safe call. A missing view then skips the large-image fallback and falls through to the existing imgV != null guard. The alternative is an explicit early return, but that would mean restructuring the block, which the existing guard already covers.

In onTransitionEnd, the helper's readiness is queried through isReady(). I'll switch it to the ready property. This probably matches how the transition helper now exposes that state as a Kotlin property, but I still need to confirm that against the helper itself. The condition stays the same, ready == true, so a null helper still gets the default window animation. A test should cover two things. First, finishing with an item view that lacks R.id.imageview must not crash. Second, overridePendingTransition(0, 0) should be called only when the helper reports ready.